Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility instead of the named constants View.VISIBLE, View.INVISIBLE and View.GONE. In BookInfoDialog and similar views this makes the intent hard to read, and the code leans on comments to decode the numbers. Replace the magic numbers with the named Android constants everywhere, with no change in behaviour.

BookInfoDialog hides the book-type label and name overlay with setVisibility(8) when a cover URL exists. Otherwise it shows the type label with setVisibility(0). It also toggles summaryView on getAddedFrom() and on the "HaiWai" tag prefix, again using 0 and 8. A comment there explains that 0 is VISIBLE and 8 is GONE. That comment is needed only because the literals say nothing. I'll swap in View.GONE and View.VISIBLE, which have exactly those values, so the branching conditions and the cover loading stay the same.

The same pattern runs through the other dialogs, adapters, click listeners and the payment ResultHandler. Where a 4 appears, for example the keepSpace branch in the share adapters or mInfoView in the day/night toggle, it becomes View.INVISIBLE. The only edge case is leaving INVISIBLE and GONE in the right places, because they behave differently for layout. Any file that doesn't import android.view.View yet needs the import. ResultHandler is one of these, and I should check the others before compiling. Comparisons such as getVisibility() == 8 in ToggleViewClickListener still use literals and are worth a look too. Tests need only confirm that each view ends up in the same visibility state as before.